The job credits screen still reads its colors, text styles and font family through the old theme names, while other screens (company analytics, payout components, the job apply form) are being moved onto the single Lorvarix theme. Because the theme is being consolidated under one set of names, this screen needs to follow, or it stops building and falls out of step with the rest of the app. When it is done, the credits screen should draw from the same palette, typography and text-style helper as every other screen, and look the same as it does today.

Each composable in this file opens the same way: it reads a colors object from a composition local, `(AppColors) composer.l(AppTheme.LocalColors)`. It then builds text styles through `TextStylesKt.textStyle(size, weight)` and takes the font family from `AppTypography.fontFamily`. The label/value row, the check row, the bullet row, the credits content column, the price action, the section card title and the small round icon button all use this pattern. Two fields are specific to this file: `colors.primaryDisabled` for the disabled Buy button background, and `colors.controlBackground` for the small 32-size circular button.

The need is a theme consolidation. The other screens touched alongside this one show where it is heading: `LorvarixColors` read from `LorvarixTheme.localColors`, `TextStylesKt.textStyleOf`, and `LorvarixTypography.primaryFontFamily`. The naming was already inconsistent. This file uses a capitalised `LocalColors`, the analytics screen used a lowercase `localColors`, and the apply form imported its theme from a different package with a `primaryFontFamily` field. Once the old classes go, every reference here has to move or the file won't compile.

I'll make a straight rename to the new theme rather than add a small alias layer that keeps the old names pointing at the new ones. An alias would keep this file unchanged, but it would preserve exactly the split naming the consolidation is meant to remove. The other files are being renamed directly too. The composer calls, group keys like -38097676, and the `dirty` masks passed to `m3_2.b` stay as they are. Only the theme lookups and field names change, so the slot and recomposition logic I've commented on is untouched.

The two color fields are where a careless rename could change the look. The new palette probably doesn't keep `primaryDisabled` or `controlBackground` under those names. I'm mapping the disabled Buy background to `blueDisabled`, which fits `colors.primary` being the enabled fill, and the round button background to `hover`. Before settling on these I still need to check the values in the Lorvarix palette, so that the disabled button still reads as muted and the icon button keeps a comparable fill. The analytics screen made a similar choice, mapping `track` to `border`, so these per-field mappings are expected.

The `textStyle`-to-`textStyleOf` change has to cover every call here: label and value styles, the check mark and its text, the price action title, and the Buy label. Otherwise some callers would be left on a name that no longer exists. The places that pass a font size and family straight to `m3_2.b`, or build a `K0.J` by hand from a font size, weight and family, now need `primaryFontFamily`. These are the bullet, the "Premium job boosting credits" caption, the price text and the uppercased section title. The behaviour of the `disabled` and `loading` flags on the price action stays the same. Disabled still selects the muted fill and turns clicks off, and loading only swaps the label for a spinner. The other screens that still use the old names need their own matching updates, and the theme module itself needs a look so it exposes everything this file reads.

For testing, the first bar is that the module builds with the old theme classes removed. Beyond that, a screenshot or UI test of the credits screen should pin down the enabled and disabled Buy button colors, the icon button background, and the text sizes and weights of the label and value rows. Those are the places where a wrong field mapping or a style helper with different defaults would show up.